The resource helper that every view uses is named `b_2`, and its methods are `c`, `f` and `i`. A reader cannot tell which call fetches a color, a drawable or a string. Call sites such as FillTextView should use a clearly named helper that states what each call returns, so the code stays readable and easy to maintain.

In `onDraw`, FillTextView sets its placeholder paint color with `b_2.c(R.color.home_news_default_color)`. That name tells a reader nothing. The same helper is used across the project under single-letter names. `c(int)` returns a color, `f` returns a drawable, `i` returns a string, and a no-argument `c()` returns Resources. I want every caller to go through a descriptively named helper, `AppUtils`, reached through its `INSTANCE` singleton. Here that becomes `AppUtils.INSTANCE.getColor(...)`, which should return the same resolved color.

Adding wrappers inside `b_2` would leave the cryptic type in place, so the whole helper moves. Every importer of `android.support.design.util.b_2` has to switch in the same step, or the build breaks. SpeedDialAdapter, BrowserActivity, ClickColorSpan, AdvancedActivity and others all need updating. The main edge case is night mode. These colors are looked up when drawing, so the new accessor must still resolve theme-dependent colors the way the old one did. A test should check that the placeholder rectangles are still drawn in `home_news_default_color` in both day and night mode.